API calls made through the Retrofit services we create today leave no performance record. We cannot see timing, request or response sizes, or failures per call. We want every service call traced automatically so network performance can be monitored and regressions spotted.

Right now ServiceFactory.create builds a Retrofit instance with the base URL from ZomatoApp, a callback executor that posts to the main looper, and a Gson converter factory. It never sets a client, so Retrofit falls back to its own default OkHttpClient for every service. Nothing hooks into those calls, and that is why we have no per-request metrics. The fix is to give Retrofit one shared OkHttpClient that carries the FirebasePerfOkHttpInterceptor. I'm registering it as a network interceptor rather than an application interceptor so it sees the actual wire traffic, with redirects and retries as separate hops and the real request and response sizes.

I hold the client in a lazy property on the object. That way every service shares one connection pool, and the client isn't built until first use. Building a new client on each create call would waste sockets and threads. The base URL, main-thread callbacks and Gson conversion stay as they are. The analytics side probably needs a matching event shape for these calls, with method, sizes, status, latency and TLS version, and that probably lives elsewhere. A test should check that a service from create goes through the interceptor, that callbacks still arrive on the main thread, and that repeated create calls reuse the same client.